In StockFetcher, the comment that explains how dates are packed into integers sits right after the start calendar is set up. The packing it describes happens much further down. Readers of the startVal calculation have to hunt for it. The explanation should sit next to the code it describes.

Right now the comment explaining the year*10000 + Calendar.MONTH*100 + day packing comes just after calStartTime is moved back by `past` days. The lastRow declaration, the try block and the file handling all come before the actual packing. The arithmetic that computes startVal is far below and has no note of its own. Someone reading that line sees a zero-based month folded into an integer and may think it is a bug. The example 20080105 for 5 Feb 2008 looks wrong unless you know Calendar.MONTH starts at zero.

I'll move the same explanation so it sits directly above the startVal assignment, rewrapping it so the lines stay short. I won't change any behavior. The packed values still compare in date order, and the month stays zero-based. The same scheme probably applies where suffix parts are parsed just below, which is another reason to put the comment here. Since nothing executes differently, no test is needed.